The test helper `clickOwn` clicks the wrong node when the same word also appears in a labelled row or in some other clickable that carries more text. It should only match a clickable whose own text, together with its direct children's text, is exactly the requested word. That way the index counts only true icon buttons and tests open the intended popup menu.

Right now `clickOwn` picks any node that has an OnClick action when `text` appears among its own words or any direct child's words. A clickable row labelled, for example, "Sport" that also holds an icon button with `text` as its description matches too. That shifts the `index` count, so the helper may click the row instead of the button and the expected popup item never shows. The count of three tries does not help, because every try hits the same wrong target.

I'll tighten the filter so the node's words plus its direct children's words equal exactly `listOf(text)`. This keeps the icon-button case, where the label sits on the node or on its icon child, and it rules out cards and labelled rows. An edge case: a node where both the node and its child carry the same label no longer matches, since the combined list would hold `text` twice. That is probably fine for icon buttons, but callers should be checked. The kdoc needs to describe the narrower match. Tests that use `clickOwn` with an index should be rechecked, since the indices may change.